Blaze flight has two problems when a crouch does not end normally. If a disguised player's blaze disguise is removed, or their permission is taken away, while they are crouching, the flight keeps running after they stand up. If a player disconnects while crouching, their flight task keeps running after they have gone. A flight should always end when its crouch ends, even if the player is no longer a blaze, and it should end when the player leaves. Flight tasks for players who are gone or have stopped crouching should not be kept around.

Right now `Activate` runs on every `PlayerToggleSneakEvent`. It returns early unless the player is disguised, the disguise type is `DisguiseType.BLAZE`, and the player has `hubgadgets.use`. These checks run on both edges of the crouch. Say the disguise is removed while the player is crouched. When they release sneak, the handler returns before it reaches the branch that cancels the task in `_cdRunnable`, so the task keeps ticking every tick. Quitting causes the same problem, because no un-crouch event ever arrives. Separately, the cancel branch calls `cancel()` but leaves the entry in the map, so the map keeps holding a `Player` reference and a dead runnable.

The guards should only gate the start of a flight. During the toggle event, `p.isSneaking()` still reports the old state, so true means the crouch is ending. I'll put `!p.isSneaking()` in front of each guard so the crouch-end event always gets through to the cancel logic. I prefer this to dropping the entry when the disguise is removed. That would mean hooking whatever removes disguises, which may live outside this class. I'll also switch the cancel to `_cdRunnable.remove(p).cancel()` so finished flights are cleared from the map. I still need to check the lines between the guards and `runTaskTimer`. On the crouch-end path, nothing there should call `DisguiseAPI.getDisguise(p)` without a null check, now that an undisguised player can reach it.

For disconnects, a `PlayerQuitEvent` handler should remove and cancel any task for that player. The null check covers players who never flew. Tests should cover three cases. First, crouch as a blaze, remove the disguise, then stand up: the task should be cancelled and gone from `_cdRunnable`. Second, quit mid-crouch: same result. Third, an undisguised player crouches and stands up without a task: nothing should be thrown.